The Pyxis flasher test currently also checks when the USB device action screen should be dismissed. It does this by calling the dismissal predicate directly, with an ID that was only created to attach a fake board. That is the wrong place for it, and it leaves the real behaviour untested. Nobody checks that plugging in a board while the app runs opens its action screen, that the actions work, or that unplugging closes the screen.

Wanted:
- The flasher test covers only flashing an update file.
- The USB device action flow is covered end to end: attach, act, unplug and see the screen go away.

Right now the test `pyxisUpdateFromAFileIsFlashedAndTheUsbActionLeavesOnlyForItsDevice` does two unrelated things. It attaches an `Esp32RNodeStandIn` through the private `attach` helper and flashes a Pyxis update from a zip. Then it checks that the flashed bytes land at 0x10000. After that it keeps the device ID from `attach` and asks `shouldDismissUsbAction` three questions:
- dismiss for the same device on the USB action route;
- do not dismiss for another device ID;
- do not dismiss when the flasher route is on top.

None of that touches the USB action screen itself. It is a pure function check bolted onto a flasher scenario. The name shows the problem: a test about flashing also claims to cover the USB action leaving.

I want that behaviour tested where it actually happens. The app is up, a board is attached through the `ACTION_USB_DEVICE_ATTACHED` intent, and the action screen shows "Interface USB". The user disables the transport, and the board's EEPROM byte at 0xA7 goes to zero. Then a `ACTION_USB_DEVICE_DETACHED` broadcast closes the screen. That test needs the same fake-USB setup the flasher test already builds. The setup is:
- build a CP2102 `UsbDevice`;
- register it with the shadow `UsbManager` with permission granted;
- plug the port into `UsbSerialProber`.

Copying that block would let the two drift apart. So I'll lift it out of the class into an `internal` top-level function, `attachUsbBoard(context, deviceName, board)`. It returns the whole `UsbDevice`, not just its ID, because the new test needs the device for the intent extras and its `deviceName` for cleanup. The flasher class keeps a one-line private `attach` that delegates and returns `deviceId`, so its other tests don't change. Making it internal rather than moving it to a shared test-utils class keeps the change small. It stays next to its first user, and the other test imports it from the flasher test package.

In the flasher test, the Pyxis case becomes `aPyxisUpdateFileIsFlashedFromTheUpdaterScreen`. It no longer keeps the device ID, and it ends at the flash-content assertion. That leaves `AppDestination`, `shouldDismissUsbAction` and `assertFalse` unused here, so those imports go.

The new test exercises the positive dismissal case for real: the screen must stop showing "Interface USB" after the matching detach broadcast. The two negative cases can't easily be driven through the UI in the same run, so I keep them as direct predicate checks after the detach:
- a different device ID does not dismiss;
- the flasher route on top does not dismiss.

Edge cases to watch:
- The board must be unplugged from `UsbSerialProber` even if an assertion fails, or later tests may find a stale port. That cleanup belongs in a `finally`.
- The new test uses a different device path from the flasher test so the two fakes can't collide.
- Onboarding has to be marked complete, and the test should wait for the chats tab before attaching. Otherwise the attach intent could land before the main navigation exists.
- The board is seeded with 0x73 at 0xA7. Then the change to 0x00 after "Disable" proves the action really wrote to the device, not just that the UI said "Disabled".

What the tests should pin down:
- The flasher test: the firmware bytes read back at offset 0x10000 match, and "Pyxis is updated." is shown.
- The USB action test:
  - the attach intent opens the action screen;
  - disabling the transport clears the EEPROM byte;
  - the matching detach closes the screen;
  - another device's detach, or the flasher route, does not trigger a dismissal.